When a share completes successfully, the user gets no feedback: the success message chosen for the platform is never displayed, and whoever started the share is never told that it worked. After a successful share, the user should see the message, and the caller's callback should receive true.

Right now `onComplete` in the `PlatformActionListener` builds a `text` string that depends on the platform. QQ gets its own branch, and the fallback is `R.string.share_tips_success`. Then it only calls `deleteTempFile()`, so `text` is computed and thrown away, and the caller hears nothing. The comment above the method describes exactly that. I'll show `text` as a long `Toast` on `mContext`. That reuses the per-platform message selection that already exists instead of moving it anywhere else. I'll keep `deleteTempFile()` where it is and notify the callback after it, so cleanup has already happened by the time the caller reacts.

The callback call is guarded with a null check, because a share may be started without a listener. The class declares `mCalls` of type `ShareSuccessCall`, and I'm calling `mCall.onCallBack(true)`. I still need to confirm that `mCall` is the field that holds the share callback and has that method. The comment also needs updating to describe the new behaviour. A test should check three things on success: the toast shows the platform-specific text, the temp file is removed, and the callback gets true exactly once when one is set.